The packet encoder, like several other spots in the codebase, assigns results to temporary locals such as fileContent only to return them on the next line. That clutter makes the encode methods harder to read. The methods should return their results directly, with behaviour unchanged.

In DefaultPacketEncoder, the full encode builds the header from the opcode bytes, the body length and the flag. It then joins header and body with BytesUtil.arraycat into a local called fileContent and returns that local. The single-argument encode(JumpPacket) calls encode(0, packet), stores the result in a local also named fileContent, and returns it. Neither local is used anywhere else, and the name describes nothing about a packet. Returning the expressions directly removes the noise and keeps the byte output identical. The same pattern turns up in Jump.readPacket, PresencePacketBuilder, DefaultPacketDecoder and OpcodeMapper, so I am cleaning those up as well.

Evaluation order and exceptions stay as they are. The header is still built before the arrays are joined. An unmapped packet class still makes getOpCodeBytesByPacket throw NullPointerException. The existing encode tests should keep passing, with byte-for-byte equal output for both overloads, including the default flag of 0.